The Koin app module and the identity classes build their qualifiers with a project-local NamedQualifier type and its named() helpers. Koin's own definitions and lookups key on its own qualifier type. The project's qualifiers need to be the same kind Koin itself uses. Otherwise the named List singles ("pushHandlers", "deepLinkResolvers"), the API root qualifier and the optional-dependency qualifiers may fail to line up with the definitions they are meant to find. Every registration and lookup should use Koin's standard string qualifier, with the names kept as they are.

Right now KoinAppModule builds its two List qualifiers through NamedQualifier.named, imported from the identity package. The comments make the stakes clear. Both List singles share the same erased type, so the qualifier is the only thing that tells them apart. A lookup must pass a qualifier equal to the registered one. If the registration side and the lookup side build qualifiers differently, the lookup probably finds nothing.

I'm switching to Koin's StringQualifier everywhere rather than keeping the local class and adapting it. A single type is the simplest way to make qualifier equality hold across modules. In this file that means importing org.koin.core.qualifier.StringQualifier, dropping the NamedQualifier import, and calling StringQualifier.named for "pushHandlers" and "deepLinkResolvers". The string values must not change, because the comments say any lookup that isn't renamed along with them loses its match. The companion edits go together with this one: DeepLinkResolverDefinition moves to QualifierKt.named with the same name, and QualifierHolder, JourneyScope, IdentityStartup, FragmentScopeViewModel and the payment-journey Kotlin helpers change their fields and return types. Any remaining caller that still expects NamedQualifier, such as DefinitionQualifiers.payButtonQualifier or AccountStatementsJourneyViewModel.getQualifier, still needs a check so that it compiles against the new type.

I'd like a test that starts the module and resolves both named Lists. It should confirm that each one comes back distinct and that DeepLinkResolver receives the deepLinkResolvers list.